The diagnostic support dialog's view model can only reach a ticket repository. It can't record analytics, can't do its work on a background thread and post results back on the main thread, and can't gather diagnostic data into a zip. The dialog needs all of this to send useful diagnostic reports.

Today the Koin module builds DiagnosticViewModel with one dependency, the ticket repository passed as `repository`. The view model is getting new constructor needs: an SCAnalytics instance, the ticket repository under the name `repo`, an IO dispatcher, a main dispatcher, and a repository that produces a diagnostic zip. The module has to supply all of these, or the `viewModel { }` factory won't compile. I'll resolve the dispatchers through the shared DispatchersProvider, taking its `io` and `main`, rather than hard-coding Dispatchers.IO and Dispatchers.Main. That matches how other view models in the app take plain CoroutineDispatcher parameters, and it lets tests pass in test dispatchers.

Analytics and the zip repository come from `get()`. I still need to check that both have Koin bindings, probably in another module. A test should start Koin with this module and confirm that DiagnosticViewModel resolves.